The exam module's Java sources still use wildcard imports such as android.view.*, android.widget.* and java.util.*. That hides which classes each file actually depends on and invites name clashes. Every file, including QuestionPagerAdapter, should list only the single classes it uses.

QuestionPagerAdapter currently pulls in all of android.view, android.widget and java.util by wildcard. In the body, the only classes I expect it to use from those packages are View and ViewGroup for the pager item handling, Filter and Filterable for the Filterable contract it implements, and ArrayList and HashMap for the question list and answer map. I'll replace each wildcard with exactly those single-type imports. The explicit imports for FragmentManager, PagerAdapter, SparseArray, Bundle and the exam entities stay as they are.

The risk is missing a class the body quietly depends on, for example a List, Map or Collections reference, or a LayoutInflater. If that happens the file fails to compile, so compiling is the real check. Behaviour does not change, so no new test is needed. The same cleanup is going into the sibling fragments, utilities, widgets and data store, and each of them needs the same compile pass.